Deleting an AI chat session from the list in MaxMainAdapter still goes through the old AiApi, while the other session screens already use AiSessionApi. Session deletion should go through the same API object everywhere, with a callback that fits its generic HttpCallback signature.

Right now MaxMainAdapter removes the row from adapter.items and then, only when session_id is not null or empty, calls AiApi.deleteSession with a SessionDeleteCallback. ChatMainAdapter and QaChatListView already go through AiSessionApi. AiSessionApi's methods are moving to take HttpCallback<*> and to set the endpoint through the api property instead of setApi. To keep one delete path, I point this adapter at AiSessionApi.deleteSession and swap the import to http.AiSessionApi. I could leave AiApi in place as a parallel path, but that keeps two request setups for one endpoint.

SessionDeleteCallback currently extends AbstractCallback<String>. It has to become an HttpCallback<String> so it fits the new parameter type. It still declares no overrides, so the delete result stays handled only by the base class, as it is today. The local-only removal for entries without a session id stays the same. A test should check two things: deleting a row with a session_id issues a request to v1/ai/session/del with that id, and a row without one sends nothing. Any remaining callers of AiApi.deleteSession still need a look.